Favourites in the news browser do not reliably survive a restart. Adding one in the browser, or deleting one from the favourites list, changes what the app shows in memory, but the saved preferences file often keeps the old set. Changes to favourites must reach storage.

Both GovActivity and LookCollectActivity.getData take the favourites with sp.getStringSet("set", set) and keep the returned object as their working set. Android hands back the preferences' own internal set, and it must not be modified. When the activity adds or removes an entry and puts the same instance back, the editor probably compares it with what it holds, sees no difference, and skips writing the file. The in-memory view looks right while sp.xml stays stale. The fix is to copy the set into a new HashSet in both places before touching it. Switching to a different storage format would be a much larger change.

The existing test already deletes a favourite and checks that getStringSet("set") is empty. That check reads the same in-memory cache, so it passes even while the bug is present. I extend it to read the XML file under the data directory and assert that the favourite entry is gone. I then open a fresh GovActivity, tap 收藏, and assert that the entry appears on disk again.